Several Robolectric tests that simulate another device of a user posting to the stub server each carry their own copy of the same boilerplate. Each copy mints a token, registers it in the stub store and hand-builds a POST request. The red-packet queue test has one such block for the full-site red packet send. The duplication makes these tests noisy and easy to get subtly wrong, so each of them should express the "another device of this user posts this body" step in one readable line.

In RedPacketQueueTest, the sender's app posting a full-site red packet is hand-rolled. It puts a fresh UUID token for the sender into StubServer.STORE.usersByToken, opens an HttpURLConnection, and sets POST, doOutput, a JSON Content-Type and the authorization header. It then writes the body as UTF-8 and asserts a 200 status. GroupNoticeTest and GroupJoinTest repeat the same sequence, differing only in user, URL, content type and body. Three copies are enough to pull the sequence into a shared helper on AppDriver, which already collects the test's app-driving utilities.

The helper should take the user, URL, content type and body, and register a fresh token each call. That way every simulated device is distinct, as it is today. It returns the response code rather than asserting, so each test keeps its own assertEquals(200, …), and it throws IOException like the inline code did. A version that hard-codes JSON would not fit GroupNoticeTest, which posts form-encoded data, so the content type stays a parameter. The body string, including the Md5Util-hashed password and the currencies array, has to stay byte-for-byte identical. Once the inline code is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and should go. UUID is probably still used elsewhere in the file, so that import needs a look before touching it. The existing assertions on the broadcast that follows still pin the behaviour: the post returns 200 and the queued packet reaches the main screen.